The Moshi JSON adapters, such as the one for OccupationInfo, get their field adapters by calling an extension named `a` imported from `app.payment`. That name says nothing to a reader and ties each adapter to an unclear helper. The adapters should use Moshi's own `adapter` lookup so they read plainly and depend only on Moshi.

In OccupationInfoJsonAdapter, the three field adapters for the nullable String, BigDecimal and Boolean properties are all fetched with `moshi.a(type, emptySet(), name)`, which comes from the `app.payment.a` import. The arguments are the same ones Moshi's `adapter(Type, Set, String)` overload takes, so `a` probably just forwards to it. I still need to check that it adds nothing, such as caching or wrapping, before dropping it. The fix is to call `moshi.adapter` with the same arguments and delete the import. The property types stay the same, and so does `Boolean::class.javaObjectType` for the nullable boolean.

The same pattern appears in the other generated adapters: CommandCardStatusDto, CreditingAccount, DetailTerm, VirtualCardSelectedCard, PaylaterOnboardingPreparationResponse and DeviceInfo. Each needs the same rename and import removal. The explicit type arguments, as in `adapter<String>`, and the primitive-type lookups must be kept. After that I should search for any remaining callers of `a` before considering whether to delete it. A round-trip test per adapter should confirm that nulls and values still decode as before.